When CallbackDispatcher writes its target to the database, it still uses the old stored-entity type and the old entity DAO. The write should go through the conversation cache entry type and its record DAO so the inserted row's id comes back.

Right now apply2 casts target to StoredEntity, fetches database.entityDao(), casts that to EntityDao and returns the result of insert. The records this dispatcher handles now belong to the conversation cache, so that path targets the wrong type and the wrong DAO. If target is a CacheEntity, the cast to StoredEntity probably throws a ClassCastException. I'll cast target to CacheEntity, fetch the DAO with getRecordDao() and cast it to EntryDaoImpl, then return insertAndReturnId(entity). apply2 returns Any?, so returning the id instead of whatever insert gave back needs no signature change.

I'm keeping the explicit DAO cast because insertAndReturnId appears to be defined on EntryDaoImpl. The dao.EntityDao and entity.StoredEntity imports are then unused and can be replaced. I still need to check that anything reading apply2's result expects an id, and that target is always a CacheEntity here. A test should run apply2 against a real AppDatabase and confirm the row is inserted and its id is returned.